On the invite-code screen, submitting a code when the network call fails leaves the loading dialog stuck on screen, and the user gets no message. The failure is probably never handled, and the app may even crash. The request is also started in a scope that outlives the screen, so it can keep running and touch the UI after the activity is closed. Wanted: a network failure dismisses the dialog and shows a short "network error, try again later" toast. Leaving the screen stops the pending request.

Right now the submit handler starts a fresh CoroutineScope(Dispatchers.Main).launch on each tap. Inside it, it shows the loading dialog, builds the request map from et_code, and calls the suspending getShareKeyWithInvitationCode with no try/catch. If that call throws, dismissDialog never runs and the exception escapes the coroutine unhandled. The scope is also never tied to the activity, so after the user leaves, the coroutine can still finish and call dismissDialog or show toasts against a destroyed activity.

I'll keep a single uiScope on Dispatchers.Main as a property and cancel it in onDestroy before calling super. The click handler then launches in that scope. I could have reached for lifecycleScope, but whether the lifecycle-runtime dependency is available to this BaseActivity still needs a look, so an explicit scope is the smallest change. I wrap only the API call in a try. CancellationException is rethrown so that cancellation from onDestroy stays silent and shows no bogus "network error" toast on a dying screen. Any other Exception dismisses the dialog, shows "网络异常，请稍后重试" via CustomToast, and returns from the launch. The success and failure branches after the call stay as they are. A test should check three things: a thrown IOException leaves no dialog and shows the toast; a successful call still dismisses the dialog and runs the existing result logic; and destroying the activity mid-request produces no toast.